MaskApplyPresenter still reaches the boss API through NetFactory2.getApiService(), an accessor the networking code is moving away from. Its custom-id lookup and mask-apply submit should use the same NetFactory2 entry point that other presenters, such as the face-mask order list, are moving to. Request parameters and callback handling stay as they are.

The presenter builds a params map and passes NetFactory2.getApiService().getCustomIdInfo(params), and later submitMaskApply(params), into onSubscribe with an ApiCallback. NetFactory2 now hands out the boss network wrapper, probably the new ApiNetwork class. Its lazy apiService property comes from AbstractNetwork. The wrapper's getCustomIdInfo and submitMaskApply take HashMap<String, Any> and copy it into the nullable map the BossApiService interface expects. I am switching both calls to NetFactory2.apiService so the two methods are reached through the property, matching SolroVexPresenter. It is a plain accessor change. The params maps, ApiCallback, onSuccess logic, and hiding the spinner in onCompleted all stay as they are.

I still need to check that NetFactory2.apiService resolves to the ApiNetwork wrapper and not the raw BossApiService, since the raw interface names these calls differently. I also need to check that the params here are HashMap<String, Any>. A test should show that both requests still reach the custom-id and create-mask-order endpoints with the same keys, such as custom_id and order_list.